The date control's picker setup calls methods with unclear names (O0, E0, S0, P0, and c0 on the activity), so nobody can tell what it does. It should use the date picker library's and activity's readable API names, with the dialog behaving as before.

When the date control is tapped, it initializes a DatePickerDialog with today's date and a listener. Then it makes four calls whose names reveal nothing, plus activity.c0() as the fragment manager argument. By the arguments, they probably set the accent colour to #1B838B, show the dialog with the "Datepickerdialog" tag, and set the OK and Cancel labels from labelOk and labelCancel. I map each call to the library's documented method: setAccentColor, show with activity.getSupportFragmentManager(), setOkText and setCancelText. The same kind of renaming runs through other parts of the app, like action bar, SearchView, FragmentManager, Picasso and Koin calls, so this belongs with that sweep.

I keep the call order and arguments exactly as they are and change only the names. Show still comes before the two label setters, and whether labels set after show still take effect needs a look. A check should confirm this compiles against the real library and that tapping the control opens the picker with the accent colour and both labels.